Persistence code repeats the same four-field copy of object id, timestamp, last user and version from a database row onto every domain object it builds. That copying should live in one shared place. Unused imports left behind by the cleanup should go too, so the code compiles cleanly without warnings.

In AccountingCompanyPersistencyManager.make, a FinancialYear built from a FinancialyearContainer row has its objectid, timestamp, last user and version set by hand, one setter call each. The same pattern probably shows up in other persistency managers. I plan to fold these calls into a single helper on PersistentObjectUtils, so every manager stamps row metadata in the same way and a missing field cannot creep in. A base-class method on PersistentObject is the other option, but the static utility sits next to the existing persistency helpers and leaves the domain classes alone.

This file, as shown, only has its import list tidied. PersistentObjectUtils and PersonalAccountEntry are no longer referenced here once the rework is done, so both imports go. I still need to check that nothing else in the file uses either name before I compile. A test should confirm that a FinancialYear built from a row carries the row's objectid, timestamp, last user and version.